The subscription state machine no longer builds. The listener interface it dispatches to and several of its collaborators (the Wi-Fi power monitor, the WFC handler and its precondition object, the modem traffic monitor, the radio monitor) now use different names for their fields, methods, event enum and listener type. The state machine still calls the old ones. It needs to be brought in line with those collaborators so it compiles again. Its behaviour must stay exactly as it is: what it registers on start, how it dispatches per-listener updates, and what it tears down on quit.

The state machine reaches straight into its collaborators' fields instead of going through narrow methods. In the start path, it adds the Wi-Fi power monitor's registration listener to that monitor's dispatcher, but only when feature 1 or 2 is enabled. It adds the call quality holder's listener when the call quality flag is on. If carrier config is ready, it loads config and evaluates right away. If not, it registers the WFC handler's handler for EVENT_CARRIER_CONFIG_CHANGED. Either way it registers the precondition object with its own dispatcher. In onQuitting it does the reverse. It stops the traffic monitor under its lock and destroys the GRIL connection. It unregisters the radio monitor's receiver, removes the WFC handler's wait, stops the power monitor and removes its listeners. Every one of these touches a name that has since moved.

The cause is plain renaming elsewhere. ImsUnregisteredListener now implements ConnectivityMonitorListener, and several of its callbacks and parameter types have new names. So the casts in this file and the per-listener dispatch call must use that interface and its matching callback. Here the callback is onRadioLinkChanged, which takes the same metadata, data stats and config arguments. The collaborators follow the same pattern. preconditionHandler becomes preconditionSettings, with addListener/removeListener and a registry field, and the event enum is now ImsEvent. eventDispatcher and registrationListener become registrationNotifier and listener, and stop becomes cancelCheck. The traffic monitor's grilConnection, isMonitoring, stopTrafficMonitor and destroy become grilManager, started, stopTrafficStatsMonitor and disconnect. The receiver field becomes intentReceiver. On the config path, carrierConfigReady, loadCarrierConfig and evaluate become configLoaded, registerForEvents and evaluateExpectedAccessNetwork.

I am mapping names one for one and not reworking the teardown into methods on each collaborator. A redesign of that kind would widen the change far beyond getting the build back. The ordering here is deliberate: stop before disconnect, and cancel before removing listeners. I want to keep it exactly. The one mapping I still need to confirm against the WFC handler is that registerForEvents really is the renamed loadCarrierConfig and does the same work. The name suggests something different, and calling the wrong method on the ready path would change behaviour without any compile error.

On edge cases, the casts of callQualityHolder.listener are unchecked at compile time. If the holder's listener does not implement the new interface, the failure shows up as a ClassCastException on start or quit, so I should check that type. The add of the registration listener stays conditional on feature 1 or 2. The remove stays unconditional, as the existing comment says. Under the traffic monitor's lock, the null check on the GRIL object stays in place, and the field is still set to null after disconnect. That keeps a second quit path harmless. The IllegalArgumentException catch around unregisterNetworkCallback also stays.

Beyond this file, any other caller of the old names has to follow. These collaborators are probably used from other state-machine paths too, and a project-wide search should turn them up. The precondition event list must use the new enum constant with the same meaning.

A test should start the machine with feature 1 or 2 enabled and the call quality flag on. It should check that both listeners are registered, then quit and check that both are removed. It should run once with config already loaded, where evaluation happens immediately, and once without, where only the carrier-config wait is registered. A second test should quit while the traffic monitor is started and verify the order: stop, then disconnect, then the field cleared. A third should confirm that per-listener dispatch calls onRadioLinkChanged with unchanged arguments.